The executor that runs storage API calls spells "storage" as "stotage" in its private field names and in its constructor parameter names. The class name and the mode enum types share the misspelling. This makes the code harder to read and to search, and it will keep spreading into new code. The internal names and the constructor parameter names should use the correct spelling. Behaviour must not change: the same modes must dispatch to the same API calls. The class name and the enum type names stay as they are, because other code refers to them.

The class keeps two private strings, stotageTypeName and stotageName. Both constructors fill them from the name() of a StotageTypeMode and a StotageMode. doExecute first checks that both strings are non-blank with StringUtils.isNotBlank. It then switches on the type name ("LIST", and so on) in an outer switch and on the mode name ("DF", "CSISC", and so on) in an inner switch. The constructor parameters carry the same misspelling as the fields: stotageTypeMode and stotageMode. There is no bug here, only a spelling problem that makes the names hard to grep next to the correctly spelled storageV1Api and storageQuery.

I will rename the fields to storageTypeName and storageName, and the parameters to storageTypeMode and storageMode. I will update every place that uses them: the assignments in both constructors, the blank check, and the outer and inner switch expressions. The class name StotageApiExecutor and the enum types StotageTypeMode and StotageMode also misspell the word, so renaming them too is tempting. But they are public names and other code probably refers to them, so that is a separate and wider change. Private fields and parameter names are not visible to callers, so this rename touches nothing outside the file. Only the parameter names change, not their types or order, so both overloads keep the same signatures.

The risk is missing one reference. A field left with the old name would fail to compile, so the compiler catches that case. The case labels stay exactly the same, including the mixed-case "CSISAllNS" that the comment warns about. The NullPointerException notes about pairing NetworkQuery with DF or HTTPINFO and NamespaceQuery with CSISC or CSISAllNS still apply unchanged.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is to build an executor with each mode pairing, for example LIST with DF, and confirm that it still reaches the matching StorageV1Api call.